Our screen tests count a list's rows with the RecyclerView adapter's item count. When a list has an empty view, that count includes the empty view. Tests that wait for or assert a number of rows can then be off by one, or pass while the list is actually empty. They should count only real data items.

Right now StoreTest's count helper and the city-list wait both call getAdapter().getItemCount(). Our lists use BaseQuickAdapter, and its item count probably covers more than the data, such as the empty view and possibly headers or footers. So an "empty" list can report one item, and a wait like "== 3" measures the wrong thing. The reliable number is the adapter's getData().size().

I'm putting this in one shared TestShop helper, rows(RecyclerView), which casts to BaseQuickAdapter<?, ?> and returns the data size. I prefer that to repeating the cast in every test, and the same pattern appears in MainScreenTest, AccountTest, ProductOrderTest and DialogsTest, so those get switched too. The cast assumes every list tested is a BaseQuickAdapter. A plain adapter would throw ClassCastException, which is an acceptable loud failure. The assertions themselves, 3 cities and 2 stores after the pick, should keep their numbers, since they count data rows.